The paging adapter for the content list is hard to read and maintain. Its ad-card and empty-list rows use bindings with unclear names (a type called `i0` with a field `a`, a helper `m.d`, and a class from an unrelated app-update package). The Facebook "native banner" extra is set by writing a static flag on an unclear adapter class. When a recycled content row is bound, it can briefly show its previous item until the next frame. I want readable, properly named bindings, the extra requested through the mediation adapter's public API, and rows that show their new item immediately.

Right now `onBindViewHolder` handles a content row by calling `setDto` on the item binding and then building the image URL from the first image. It does not force the binding to run, so data binding applies the new values on the next frame. A recycled row can therefore show the previous item for a moment. The item layout's binding exposes its variable as `resource`, so I need to call `setResource(dto)` and then `executePendingBindings()` straight away. We are already on the main thread inside `onBindViewHolder`, so running it synchronously is fine. It does nothing about the existing precondition: an empty `getImages()` list still throws `IndexOutOfBoundsException` on `get(0)`. That assumption stays, and so does the comment saying so.

The ad row is typed with `i0`, and its root is reached through a bare field `a`. In `onCreateViewHolder`, case 2 finds the frame with `m.d(view, R.id.frame)`. Neither name says anything. I'll give the card a real view-binding type, `NativeAdCardBinding`, with a `CardView` root, a `frame` and a `card`. The root `CardView` is passed as both root and card, exactly as `i0` was built before. `AdViewHolder` has to take this type, and the medium ad layout is inflated against `adBinding.getRoot()`. The frame lookup moves to `ViewBindings.findChildViewById`, which is what generated bindings use. The missing-frame path still throws with the resource name, and the root is still cast to `CardView`, so a layout with a different root still fails loudly.

The empty-list row is built from a class in `com.google.android.play.core.appupdate`, which has nothing to do with this list. I'll replace it with `LayoutEmptyListBinding` wrapping the `LinearLayout` root. The cast and the null check on the inflated view stay as they are. `EmptyViewHolder` will need its constructor parameter retyped; I still need to check that.

For the Facebook mediation extras, the current code sets `com.google.ads.mediation.facebook.a.a = true` and immediately reads it back into a bundle under `"native_banner"`. The value is therefore always true. The mutation only adds a side effect on a shared static that other callers might read. `new FacebookExtras().setNativeBanner(true).build()` produces the same request without touching global state. I could simply build the bundle by hand with the string key, but that ties us to a key the adapter owns. Using the adapter's builder keeps the format decision with the library. The ad unit, video options and the `FacebookAdapter` extras class stay as they are.

Other code takes the old card type, so it has to change too. `MaxNativeAdCardListener` takes the binding and casts `adBinding.a` to `CardView`; that becomes `adBinding.root`. `NativeAdLoadedListener` also receives `adBinding`, so its constructor probably needs the same retyping, and I should look for any other user of `i0` or `m.d` in the ads code.

Tests should check several things. Binding a content holder that previously showed item A with item B should make the views show B without waiting for a frame. The ad request's Facebook extras bundle should have `native_banner` set to true. `onCreateViewHolder` for type 2 should return a holder whose binding root is the card and whose `frame` is the `R.id.frame` child. It should also throw with the resource name when that child is missing. Type 3 should wrap the `LinearLayout` root.